On the notification settings screen, the saved home location is not shown reliably when the screen opens. The saved district, and the subdistrict under it, can be reset as the dropdowns first lay out, even though the member never touched them. The home map can also miss the saved data if it becomes ready after the other initial loads finish. When the screen opens, it should show the member's saved province, district and subdistrict, and draw the data on both maps. Otherwise members see wrong settings and may save them without noticing.

The fragment gates its initial rendering on a counter. Each request in loadDataList increments cntInitData on success, and checkCntInitData runs the block that reads memberData, the category lists and categorySelected once the count reaches totalInitData, which is 6 today. That block also draws on the maps. The home map's onMapReady path only sets up gMapHome and the camera move listener. Nothing ties it to the counter, so when the home map comes up late the block has already run against a map that was not there. I will treat the home map as one more initial load: after the listener is set, increment cntInitData and call checkCntInitData, and raise totalInitData to 7. The comments on the counter and on checkCntInitData have to say this too. Having the block poll for map readiness would scatter state, and reusing the counter keeps one gate. The cost is that if the map never becomes ready, the loading overlay stays up, the same as for a failed request.

The dropdown problem is that a Spinner's onItemSelected fires on its first layout with the already selected item. The province listener treats that as a change, saves the province and rebuilds the districts, so the saved district is lost. The district listener always calls genDropdownSubDistrict, so the saved subdistrict is lost in the same way. The province listener will return early when the selected PROVINCE_ID equals provinceIdFilter. The district listener will still assign amphurIdFilter and member_home_amphur_id, but it rebuilds subdistricts only when AMPHUR_ID actually differs. An initialization flag would be an alternative, but comparing against the current filter also ignores a re-selection of the same item.

A test should open the settings with a saved home province, district and subdistrict and assert that all three stay selected. It should also check that the loading overlay clears only once the home map is ready as well as the six loads.